The data binding class for a library type item calls and overrides framework methods through short, meaningless names such as j(), q(), b(), d() and h(), plus a cryptic text-setting helper. Nobody can tell what the binding does, and it drifts from the other binding classes being cleaned up. It should use the real ViewDataBinding method names and the standard TextView text-setting adapter so the code is readable and maintainable.

LibraryTypeBinding currently calls j() from its constructor and overrides d(), h() and j(). Its variable setter calls b(62) and then q(). The title is set through h.k.j.a.a. From the bodies, the meanings are plain. d() copies and clears dirtyFlags and pushes name into titleView, so it is executeBindings. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() sets dirtyFlags to 0x2 and schedules a rebind, so it is invalidateAll. b() is notifyPropertyChanged, q() is requestRebind, and the helper is TextViewBindingAdapter.setText.

I'll rename these in place and leave the flag logic alone: the 0x1 variable bit, the 0x2 invalidate bit and the mask of 3. I could add wrapper methods around the short names, but that would keep the confusion. The overrides also have to match the real signatures of the parent abstract binding class, which is probably being updated alongside this and still needs a look. The other binding classes are getting the same treatment. A test should inflate the layout, set variable 62 and execute pending bindings. It should then check that titleView shows the name and that hasPendingBindings returns false afterwards.